The trending stations list in the Trend tab mixes ad rows in among the stations. Once the list is long enough to get one, the last station cannot be reached: the list has no row for it. The rows after an ad also show and play the wrong station. Every station should appear exactly once, in order, with the ad rows between them. Tapping a station row should play that station's stream. This behaviour needs a regression test so that long trending lists do not silently lose stations again.

Today `TrendRadioAdapter` reports `items.size()` as its item count. Binding reads `items.get(i)` with the raw adapter position, and the click listener gets that same position. The ad rows sit at positions 12, 24 and so on, so each ad takes a slot that a station should have. The count is one short for every ad, and from the first ad onward the shown title and the clicked stream are off by one. The fix is in the adapter. The count becomes the stations plus `(size - 2) / 11` ad rows. Binding and the click listener both use the station index `i - i / 12`. With this formula, a list of exactly 12 stations gets no trailing ad. An ad only appears when a station follows it.

In this fragment test I want to pin down the smallest case that shows the bug: 13 stations, which gives exactly one ad row. I build the `RadioBean`s in the test with a name, an empty image URL and a local stream URL. I give them straight to a new `TrendRadioAdapter`, using the launched `MainActivity` and the `TrendRadiosFragment` from the home screen. That way the test does not depend on what the fragment loads over the network.

The assertions are these. `getItemCount()` is 14. `getItemViewType(12)` is 0, which is probably the ad row type. The view type at position 13 produces a `TrendItemHolder`. I create that holder against a plain `RecyclerView` with a `LinearLayoutManager` and bind it at position 13. I then check that its title reads "Radio 12". This is the row the old count left out. Last, I perform a click on the row's item view and check that `ScreenHost.nextPlayedStreams()` starts with stream 12's URL. That confirms the click index gets the same shift as the binding.

The test needs imports for `TextView`, `LinearLayoutManager`, `TrendRadioAdapter`, `ArrayList` and `TrendItemHolder`. I cast `binding.title` to `TextView`, the same way the adapter does. The bind path calls Glide with an empty URL. Under Robolectric this should be harmless, but it is worth watching if the test turns flaky.